When the update configuration has no version data for the current app type, the app skips the update popup. That is fine, but it also skips the maintenance check that follows in the same response handler, so maintenance notices never appear in that case. The maintenance check should run whether or not version data is present. Only the update popup should be skipped when version data is missing.

In onResponse, the code reads the "sn" or "shutter" block depending on mAppType and fills lastVersionFull and forceVersionFull. If either one is still null, it returns. That return exits onResponse entirely, and the existing comment says so: the maintenance check further down never runs. This happens for any app type other than the two handled, and when the matching block or its fields are missing. Maintenance handling is a separate concern from version checks, so missing version data should not suppress it.

I will invert the guard. The version parsing and the displayPopupIfNeeded call move inside a block that runs only when both strings are non-null, and control then falls through to the maintenance code. I prefer this to duplicating the maintenance check before the early return. I also update the comment about the app type so it says the popup is skipped rather than that the method returns. The JSONException catch stays as it is. Two cases need tests: a response that has a maintenance section but no version block for the app type should still trigger the maintenance path, and a response with both version values should still call displayPopupIfNeeded with the parsed versions.